Deleting downloaded lessons from the delete screen only removes their records; the downloaded video files stay on the device and keep using storage. When a user deletes chosen lessons, their files should be removed along with the records.

Today, confirming a delete in DeleteDownloadedChapterActivity walks downloadCoursesAdapter.data. Each checked item's id is passed to DaoManager.deleteById with an empty callback, each unchecked item goes into noDeletes, and the list is rebuilt without waiting for the delete calls. Nothing touches the file on disk, so the video outlives its row. I want to call DownloadCourseManager.getInstance().deleteCourse(item.filePath) for each checked item, just before the row delete. The file has to go first or together with the row, because once the row is gone nothing records where the file is. The rows that reach this screen probably come from getDownloadedChapters, which does not select the file path column yet.

So DaoManager needs to add FilePath as column 11 and set it on each DownloadedCourse. DownloadedPresenter's whole-course delete should remove every chapter's file in the same way. I still need to check how deleteCourse handles a null or empty path, since a row may have no file. A test should download a lesson, delete it from this screen, and then assert that both its file and its row are gone.